After a successful death-count reset, the resetDC command still reports failure to Bukkit. The player or console gets the success message, but the command's usage text also appears, which is confusing. A successful reset should return success so that no usage text is shown.

Right now onCommand in resetDC has two success paths. One is where the sender resets a death count, with the confirmation sent to p. The other is the else branch, where the target's DEATHS statistic is set to 0 and the confirmation goes to the sender. Both paths fall through to the trailing return false. Bukkit reads false as "show usage", so every successful reset is followed by the usage string. That is why users see a success line and a usage line together.

The fix is to return true right after each confirmation message and keep the final return false for the genuine misuse cases. I don't want to flip the trailing return to true, because then argument errors would stop showing usage. The early-exit checks in the else branch, the ones just before the stat is set, still need a look to confirm what they return. A test should check that a valid reset, whether the player targets themselves or someone else, returns true. It should also check that bad input still returns false. The setDL command has the same problem with its return values and gets fixed at the same time.